Tests that wait for background work each carry their own hand-written polling loop, and each loop has its own budget, some as short as 100 steps of 20 ms. On a slow machine these waits can give up too early and the test fails spuriously. I want one shared way to wait, with a generous limit and a clear failure, used throughout.

In this test the delete waits with a loop of up to 200 rounds. Each round sleeps 10 ms and idles the main looper, stopping once events is non-empty. If the filedel event comes late, the loop just stops. The failure then shows up as a confusing assertion on the files or the event list instead of a timeout. The same pattern is repeated, with different bounds, in many other tests. Robolectric ties the system clock to the looper, and plain idle() never moves that clock forward. So anything posted with a delay can stall a loop like this.

I'll use the shared launcher.Host.waitFor instead. It advances the looper in 20 ms steps while also sleeping real time, gives up after a minute, and throws "timed out". Here it gets the condition !events.isEmpty(). The assertions that follow stay as they are. The test should still show that both files are gone and that exactly one filedel event arrived. The shadowOf and Looper imports may now be unused in this file, which still needs a look.